The listener and callback classes that CalcActivity wires up have names that say nothing about what they do. The two portion toggles are called "FirstButton" and "SecondButton", the count button's listener is called "ThirdButton", the scan button's listener is a generic "CalcClickListener", and the product lookup callback is misleadingly called "LoginCallback". Anyone reading CalcActivity has to open each class to learn what a click does. The classes should be renamed after their roles so the wiring reads correctly, and behaviour should not change.

Today CalcActivity attaches CalcClickListener to the scan ImageButton in the menu's action view. It attaches FirstButtonClickListener to expander_layout, SecondButtonClickListener to optional_btn and ThirdButtonClickListener to count_action. It passes a LoginCallback, built with the activity and the scanned code, to lookup.lookupUpc. Nothing about "login" happens there. The class implements ProductCallback and receives a FoodInfo, so the name is simply wrong. The first two listeners both call activity.togglePortionData(), and their comments point at each other by the old names.

I am renaming each class after its job: ScanClickListener, PortionExpanderClickListener, PortionButtonClickListener, CountClickListener and ProductLookupCallback. Each file is renamed with its class and constructor. I am also updating the two "same action as" comments so they reference the new names. I considered folding the two portion listeners into one class, since they do the same thing. I am keeping them separate so this stays a pure rename with no change in behaviour. Merging them can be a later step. ProductLookupCallback keeps its accountId field even though the value passed in is the product code, because renaming that field goes beyond this task.

Nothing observable should change. The listeners are package-private and live in the diary package, but I still need to search the project for any other references to the old names, such as other activities, tests or a ProGuard config, before deleting them. A test would only need to confirm that tapping the expander or the optional button toggles the portion data, and that the scan and count buttons and the product lookup behave as before.